In Statusbar, the method that sets up a status text field has a Border parameter with the unclear name "borrr". It reads like a typo, and it does not say what the border is for. The parameter should have a name that describes its role, matching the other textField parameters, so the signature is easier to read and maintain.

The method takes textFieldBColor, textFieldFColor and textFieldFont, then a Border named borrr, plus length and string. It uses that border only once, in toBack.setBorder, right next to the background, font and editability settings for the same text field. So the border is plainly the text field's border. The odd name breaks the textField* pattern its neighbours follow, and a reader has to look into the body to see what it does. Renaming it to textFieldBorder makes the signature explain itself.

The change is purely a rename. A Java parameter name is not part of the method's signature for callers, so no call sites need editing, and behaviour stays the same. The only thing to check is that the new name does not shadow a field called textFieldBorder in the class. If it does, the single use still resolves to the parameter, as intended. No new test is needed. Existing code that builds the status bar should compile and behave as before.